`LineRegistry.neighbors` is a `Lazy` from this package rather than the standard Kotlin `kotlin.Lazy`. Code expecting Kotlin's lazy contract can't use it directly. It should be a real `kotlin.Lazy` whose value is still the adjacency built from the registered stops and lines.

Today `neighbors` is built with `new Lazy(LineRegistry::buildAdjacency)`. With no import for it, `Lazy` probably resolves to a same-package class. Related code is moving the same way: `Utils.properties` elsewhere is becoming `KProperty[]` instead of `Key[]`. I'll import `kotlin.Lazy` and create the field with `LazyKt.lazy(LineRegistry::buildAdjacency)`. That is the stdlib factory and returns the interface type. Calling a `kotlin.Lazy` implementation's constructor directly would tie the field to an internal class. The factory's default is synchronized, so the adjacency is computed once even if several threads touch it.

Initialization stays deferred. `buildAdjacency` runs only on first access, after the static block has filled `stops`, `stopsById` and `lines`, so ordering doesn't change. I still need to check each caller of `neighbors` and make sure it uses `getValue()` as `kotlin.Lazy` defines it, not some method of the old type. Once nothing references the same-package `Lazy`, it may be removable. A test should check that `neighbors.getValue()` returns the same instance on repeated calls and matches the adjacency expected from the registered lines.